The JSON field-name annotations on RoomValidate and the other request and response models come from an unclear package, `m8.c_2` (one model uses `t7.c_2`). Readers cannot tell what they do. The models should use Gson's standard annotation, so the JSON key mapping is plain to read and behaves the same everywhere.

RoomValidate currently maps houseValidate, houseValidateRemark, propertyRelation and leaseDesc to snake_case JSON keys through `@c_2` imported from `m8`. The name says nothing about what it does. The same pattern appears across many models: RoomAttributeParamBuilder, BizStaffUser, TagItem and others. The insurance address builder instead imports `c_2` from `t7`, so the annotation is not even uniform. The problem is readability and consistency. I want every model to declare its mapping through Gson's own `SerializedName`, with the key strings kept exactly as they are. Each key string must be carried over verbatim, including `new`, `x`, `y` and the `value =` form in ProspectParamBuilder. Fields without an annotation, such as `photos` here, keep binding by field name and should stay untouched.

I am replacing the import and annotation in every model rather than aliasing or wrapping the old type. Aliasing would keep the unclear names in the code and leave two kinds of annotation in the models. PagedDataAdapter uses the fully qualified name inline, so it changes inline too. After the switch I still need to confirm that the Gson instance in use honours `SerializedName` and that no class references `m8.c_2` or `t7.c_2` any more. RoomValidate's Parcelable handling is unrelated and stays unchanged. A test should deserialize a sample payload into RoomValidate and check that `house_validate`, `house_validate_remark`, `property_relation` and `lease_desc` land in the right fields. It should also serialize back out with the same keys.